After a social login through a platform that auto-login cannot resume, such as sina, the stored login type points at that platform, and it replaces whatever was stored before. Only weixin and qq should be remembered for auto-login. Any other platform should leave no stale login type, so auto-login fails cleanly instead of following the wrong platform.

Right now SocialLoginCallback.onTokens writes plugin.loginPlatform into the "login_type" preference for every social platform and then calls loginWithToken. After a sina login, the existing test confirms "login_type" is "sina". The next auto-login then tries to replay a platform it probably cannot follow. The cause is the unconditional write. Skipping the write for other platforms is not enough either, because an older value such as "guest" would survive and steer auto-login wrongly. So I write the value only for "weixin" or "qq" and otherwise call PreferenceUtils.remove("login_type").

In the test I seed "login_type" as "guest" before the sina socialLogin, so the removal is actually exercised. Checking the preference value alone proves little, so the test runs autoLogin afterwards. It should return Status.ERROR with the message "local token is null". That expectation depends on how autoLogin handles an absent login type, which I still need to confirm against its code. The class comment needs updating to describe the new rule.